Group chat info callbacks currently use several overlapping listener interfaces and three parallel data types for the same group chat information. Callers are inconsistent and need casts between them. Unify them so every group chat info loader and consumer uses one callback contract and one data type.

CacheLoadCallback implements GroupChatInfoCache.GroupChatInfoListener and receives a GroupChatInfo2 in onGroupChatInfoLoaded. RemoteConfigFetchContinuation implements a different callback, GroupChatInfoLoader.GroupChatInfoCallback. Elsewhere, FileTransferBinder gets a GroupChatDetails from getInfoOrFetch, while LocationNotificationTask already takes a GroupChatData. So the same concept has several names, and some call sites have to cast between them. I'll point CacheLoadCallback at GroupChatInfoCache.GroupChatInfoCallback and take GroupChatData. Renaming the one interface in place is better than keeping adapters, because adapters would preserve the duplication.

The method body keeps casting target to GroupChatInfoCache and logging via Objects.toString, so null chatInfo still logs the same way. Everything that constructs or passes this callback also has to move in step: GroupChatInfoCacheCallback's field type, the other ChatInfoListener implementers, and field types such as AvatarRequest.transformation. I still need to check the remaining users of GroupChatInfo2. A test should check that loading through the cache still delivers GroupChatData, or null, to CacheLoadCallback, and that it logs the value.